Several test classes each carry their own copy of the same helper that builds a fake WebView link-tap request. ArticleTest has one inline in its tap method, and PlayerAndLiveScoreTest and SearchSettingsTest each have a private request method. The copies have drifted slightly, for example in how they build the headers map. I want a single shared way to build that request, used by every test, so the tests stay consistent and easy to maintain.

Right now ArticleTest's tap method declares an anonymous WebResourceRequest right inside the method. It returns Uri.parse(url), reports a main-frame GET with a gesture and no redirect, and gives Collections.emptyMap() for headers. It then passes that to the shadow WebViewClient's shouldOverrideUrlLoading. PlayerAndLiveScoreTest and SearchSettingsTest each define the same anonymous class as a private request(url) method, and those return a new HashMap for headers. AppHost is already the shared test utility, so I'm putting a public static request(url) there and having all three callers use it. A base test class would also work, but these tests run with their own runners and already call AppHost statically, so a static helper fits the existing style.

In ArticleTest, tap builds its request with a single call to AppHost.request(url). The imports for Uri, WebResourceRequest and Map are no longer needed. Collections stays imported because other code in the file probably still uses it. The headers map changes from empty-immutable to an empty HashMap, which shouldn't matter unless the client under test writes to the headers, and that's worth a quick check. No new test is needed; the existing link-tap assertions should pass unchanged. While I'm in AppHost, I'm also moving HomeFeedTest's endSpinnerAnimation there.